Every Robolectric test that drives the Cordova host builds MainActivity the same way, wraps it in the host helper, and destroys it in teardown. Each one also re-writes the same "drain and expect exactly one result for this callback" check. ElveVikTest even keeps a private copy of that check. The duplication makes new plugin tests noisy and easy to get subtly wrong. The host helper should own the activity's lifecycle and the single-result assertion, so tests stay short and consistent.

Right now CordovaHost only wraps an activity it is handed. It reads appView, the plugin manager and the message queue by reflection, and its drain() returns whatever results are queued. ElveVikTest, MainActivityTest and ScannerTest each keep their own ActivityController<MainActivity>. Each calls Robolectric.buildActivity(MainActivity.class).setup(), builds the host from controller.get(), and runs pause().stop().destroy() in @After. Then they assert that drain() gave one result with the expected callbackId. I'll add a static start() that builds and sets up the activity and keeps the controller on the host, plus a close() that tears it down. I'll also add only(callbackId), which does the drain-and-assert step with JUnit's assertEquals.

I expose the controller as a public field rather than hiding it. The tests still need the activity itself for shadowOf(...), for reading started intents and for feeding onRequestPermissionsResult. The field stays null when the host is made from an existing activity through the constructor. In that case close() would throw, so close() is only meant for hosts from start(). Tests that assign the host inside the test body, as MainActivityTest and ScannerTest do, would also fail in teardown if the host were never created. That case is worth keeping in mind. only() must fail loudly when zero or several results arrive. Tests that do not hold the callback id can keep calling drain() directly, as the permission-denied scanner test does. Existing tests should keep passing once they are switched over, which exercises the new methods.